The class that forwards platform window-insets animation callbacks on API 30 and later is written against types whose names say nothing: n6.c_2 as the callback, PollContinuation and UploadProgress as the animation wrapper, a3.i_2 for bounds, plus short methods like b, c, d and e. Nobody can tell what each call means, and callers cannot register an ordinary AndroidX WindowInsetsAnimationCompat.Callback. I want this bridge, and the helper that dispatches the same events down the view tree, to speak the standard AndroidX compat insets-animation API. Behaviour must stay the same: the same dispatch mode, wrapper reuse, cleanup and result order.

Today InsetsAnimationCallback extends the platform WindowInsetsAnimation.Callback and holds an n6.c_2 callback. It passes that callback's d field to super as the dispatch mode. getAnimation caches one PollContinuation per platform animation in animationMap, and on API 30 and later gives it an UploadProgress platform wrapper. onEnd calls callback.b with the cached wrapper and then drops the map entry. onPrepare calls callback.c() with no argument. onStart wraps the bounds in an a3.i_2, calls callback.e, then calls k3.t_2.n() and builds the result through k3.t_2.i from the e and f fields cast to q3.b_2. onProgress walks the running list backwards, copies each fraction into the wrapper, converts the insets through InsetsCompat.toCompat(null, windowInsets) and returns callback.d(...).toWindowInsets(). The shape matches the AndroidX Impl30 proxy closely. Only the names are unclear, so readers cannot check the logic, and the class cannot take a standard callback.

I plan to retype the bridge directly onto androidx.core: WindowInsetsAnimationCompat.Callback for the callback, WindowInsetsAnimationCompat for the cached wrapper with its mImpl set to a new Impl30 around the platform animation, and BoundsCompat for bounds. Converting insets goes through WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). Note the argument order is the reverse of the old helper. I could keep the private types and only rename their members, but then the project still carries a duplicate of what AndroidX already provides, and callers still cannot hand in their own Callback subclasses.

The mapping has to be one-to-one, since this is meant as a like-for-like retype. The d field becomes getDispatchMode(), b becomes onEnd, e becomes onStart, and d on the callback becomes onProgress. onPrepare is the one spot where the signature differs: the AndroidX method takes the animation. So I pass the cached wrapper. getAnimation is already called once just before, and because of the map both calls give the same object. In onStart, the helper call that took no arguments becomes Impl30.createPlatformBounds(result), and I ignore its return value. I then build the platform Bounds myself from getLowerBound() and getUpperBound(), each converted with Insets.toPlatformInsets(). This keeps the old two-step structure.

On edge cases: mImpl is only set when SDK_INT is at least 30. That is fine, because a platform WindowInsetsAnimation.Callback is only ever invoked on 30 and later, so setFraction in onProgress always finds a wrapper. The map entry is removed after onEnd runs, so the callback still sees the wrapper it saw in onStart and onProgress, and the map cannot grow without bound. The reversed order of runningAnimationsMutable stays as it is. The comments that still speak of the "d value" and "platform" field probably deserve rewording later.

Other files must move to the same types. InsetsAnimationHelper now extends WindowInsetsAnimationCompat.Impl. Its dispatchPrepare and dispatchStart take WindowInsetsAnimationCompat, all three use the Callback type, and dispatchStart stores the insets in mDispachedInsets and checks getDispatchMode(), as dispatchPrepare does. Its interpolator constant becomes a FastOutLinearInInterpolator. Every other caller that builds an n6.c_2 or a PollContinuation probably needs a look as well.

A test should check that the dispatch mode given to the platform super equals getDispatchMode() at construction. It should check that onPrepare, onStart, onProgress and onEnd all receive the same wrapper instance for one platform animation, and that the map no longer holds it after onEnd. It should check that onProgress copies each platform fraction and lists the wrappers in reverse platform order. Finally, the lower and upper bounds returned by the callback should come back out of onStart unchanged as platform Bounds.